The DADB configuration dialog, like several other UI classes around it, is full of casts that do nothing. Results of `getString`, `getDisplayString` and similar calls are cast to `String` when they already are strings. The volume and group cell editors are cast to `TableCellEditor` when they already fit the parameter type. These casts clutter the code and trigger redundant-cast warnings from the compiler and IDE, which bury the warnings that matter. The wanted outcome is that this dialog compiles without redundant-cast warnings and behaves exactly as it does now.

The dialog casts in many places where the compiler already knows the type. In the table setup, `volumeCellEditor` and `groupCellEditor` are cast to `TableCellEditor` before `setCellEditor` is called. The two interval conversion helpers wrap every `appBundle.getString(...)` in a `(String)` cast. One is `intervalTextToMinutes`; the other maps minutes back to display text. The export path does the same to `gcDeltaIncrement.getSelectedItem().getDisplayString()`. The import trace line concatenates `(String) value` into a message. None of these casts changes behaviour. They only produce redundant-cast warnings that hide real problems. Related UI classes are getting the same treatment, so this fits a wider warning cleanup.

The cause is the declared types. `getString` on `appBundle` probably already returns `String`. `getDisplayString` is passed straight into a `String` parameter. `VolumeCellEditor` and `GroupCellEditor` are presumably `TableCellEditor` implementations, probably through `DefaultCellEditor`, since they take a `JTextField`. Each cast I drop must really be redundant. If any of these declarations returned `Object`, removing the cast would stop compilation. A successful build settles the question, and I'll check the editor class hierarchies to be sure.

The trace line in the import method needs care. There, `value` is evidently typed `Object`, because the code later calls `((String) value).length()` and `((String) value).split(";")`. I only drop the cast where `value` is concatenated into the message. String concatenation calls `String.valueOf`, which gives the same text for a `String`. For a non-`String` it would print through `toString` instead of throwing `ClassCastException`. That cast was never the check, though, because the `length()` call a few characters later keeps its cast and fails the same way. I leave the casts on `length()` and `split` in place because they are required. I'm not widening this into a refactor of the import method's typing. Introducing a local `String` variable is tempting, but it goes beyond removing warnings.

I also considered suppressing the warnings with an annotation or a compiler setting. That hides the noise without fixing it and would also mask genuine redundant casts added later. Deleting the casts is the smaller and more honest change. It leaves the `TableCellEditor` import possibly unused. I'll check whether anything else in the file still references it before deciding whether the import should go too.

Edge cases are few because the semantics stay the same. The minute-to-text mapping keeps its values of 15, 30, 60, 180 and 360. It still falls back to `DADBIncrementalInterval4` on a `NumberFormatException` or an unexpected value. The text-to-minute comparisons still use `equals` against the same bundle keys. A null `displayString` would still fail where it did before. The `getSelectedItem()` chain in the export path keeps its current null behaviour too.

For testing, the useful checks pin down that nothing moved. Round-trip each interval bundle string through both helpers and confirm that 15, 30, 60, 180 and 360 map to the expected keys. A non-numeric or unexpected minute value should still yield `DADBIncrementalInterval4`. The volser and group name columns should still report the custom editors from `getCellEditor`. Beyond that, a clean compile with the redundant-cast lint enabled shows the warnings are gone from this file.